In AeryFamilyServiceProxy, the field-by-field createAeryFamily and updateAeryFamily methods each build an AeryFamilyBean with the same long run of setter calls, and the two copies differ only in whether the guid is set. Whenever a field is added or renamed, both copies have to be edited in step. If one is missed, create and update quietly send different payloads. I want the bean those two calls send to be assembled in one place, with no change in what either call sends to the service. The same cleanup is happening across the other service proxies, and this one should match them.

Right now createAeryFamily, when called with individual fields, makes a new AeryFamilyBean, calls eleven setters (aeryApp, email, sessionId, referrerInfo, status, verifiedTime, authenticatedTime, name, appId, account, head) and hands the bean to the bean-taking createAeryFamily. updateAeryFamily does the same work but first calls setGuid(guid) and then hands the bean to the bean-taking updateAeryFamily. That is two copies of one block, so every schema change has to be made twice. Nothing checks that the copies agree. The danger is that one of them drops or misorders a field without anyone noticing.

My plan is a private static factory in the proxy. It takes guid plus the eleven fields, builds and fills the bean, and returns it. Each public method shrinks to a single line. Update passes its guid. Create passes null. The AeryApp, AuthState and UserEventCallback proxies are getting the same shape: a static newX helper placed after the bulk createXs method, with guid first and a short doc comment. I'll follow that so the generated-looking proxies stay uniform. I thought about a private instance method, or a builder on the bean. The helper uses no proxy state, though, and changing AeryFamilyBean would reach beyond this proxy, so a private static method is the smallest step.

The one behavioural point to think through is that create now calls setGuid(null), which it never did before. A fresh AeryFamilyBean probably starts with a null guid anyway, so the bean should come out the same. I still need to look at whether the setter or the bean-taking createAeryFamily treats an explicitly null guid differently, for example by generating one in the setter. The parameter order matters too. The helper has twelve parameters, most of them Strings, so swapping two adjacent ones (name and appId, or account and head) would still compile and corrupt data without complaint. I'll check the argument order at both call sites against the helper signature.

A test should call both field-based methods with distinct values for every field, capture the bean that reaches the bean-taking overloads or the underlying resource call, and assert that every getter returns the value passed in. For create it should also assert that the guid matches what the old code produced. For update it should assert the supplied guid is carried through. Running the same test against the sibling proxies would catch ordering slips there as well.